Revoking a single authority from an admin user currently deletes the admin user as well. That wipes out the account and conflicts with the user's other grants. Removing one grant should only remove that grant. Saving an authority should still save its user along with it.

The `user` association in `AdminAuthorities` is a lazy `@ManyToOne` with `cascade = CascadeType.ALL`, and ALL includes REMOVE. Deleting one authority row therefore cascades a delete to its `AdminUser`. That is not what anyone means by revoking a grant. If the user still has other authority rows, the `NO_ACTION` foreign key probably makes the database reject the user delete and the whole removal fails. If the user has no other rows, the account just disappears.

I'll replace ALL with an explicit list of PERSIST, MERGE, REFRESH and DETACH, which is everything except REMOVE. That keeps save-through-authority working and stops the delete from cascading. I'm not dropping cascade entirely, because creating a user via its authority probably depends on PERSIST and MERGE, though I still need to check that.

The comment above the field has to be rewritten to match. Tests should cover two cases. Removing one of several authorities leaves the user and its other authorities intact. Persisting a new authority with a new user still inserts the user.